When the follow for an adult series is recorded in its quiet "up to" form, an older or out-of-order episode can pull the saved place backwards. The recorded place should only move forward, so that the follow never forgets episodes the viewer already passed.

AdultTrail decides how watching an adult title is traced. When a followed series is watched, episode() returns Episode.UpTo, so the follow's place is recorded instead of a full trail entry. Nothing in AdultTrail settles which place wins when a new one arrives. If the caller simply overwrites with the latest NewEpisodes.At, then rewatching S1E9 after S2E1 moves the follow back, and new-episode detection would probably resurface episodes already seen. I want a small pure helper, upTo(current, at), that returns the furthest of the two. A null current means nothing is recorded yet, so at is taken.

I rely on NewEpisodes.At being comparable, since the expression at > current needs it; that is worth confirming. Equal values keep current, which is harmless. Keeping this in AdultTrail, next to episode(), keeps the rule pure and easy to test, rather than leaving it inside whatever code writes the follow. The callers that store the UpTo place still need a look so they go through this helper. A test should pin down that At(2, 1) survives an incoming At(1, 9), so the comparison is by season first and not by episode number alone.